On the checkout screen, the redeemable view's coupon field and Apply button do nothing. Typing a code such as "TENOFF" and tapping Apply never reaches the redeemable view model, so the basket total stays the same. Customers should be able to apply a coupon code at checkout and see the total drop.

In FragmentCheckoutBindingBase, when a redeemableViewModel is present, I set the redeemable view's lifecycle owner. I also hook rewardsCheckBox clicks to onRewardSelected. Nothing connects couponEdit or applyButton to the view model. The code the user types never reaches its couponCode field, and Apply never calls the actions' onApplyClick.

I'll keep to the pattern this method already uses and wire both controls inside the same null-guarded block. For the text field I'll use TextBinder.setTextWatcher, passing nulls for the callbacks I don't need. On each change it pushes TextBinder.getTextString(couponEdit) into getCouponCode(). That way the view model already holds the current text when Apply is tapped, and I don't have to read the EditText inside the click handler. Apply delegates to getActions().onApplyClick(). Whether onApplyClick actually sends the code to the basket still needs a look. The test extends OffersTest: after the offer round-trip and returning to checkout, it sets "TENOFF" in couponEdit, taps applyButton, waits until the basket total is below the original, and asserts that it is.